The startup-time value (three clock readings: epoch, elapsed realtime, uptime) cannot be handed to code that expects Firebase's own startup-time type, since it is built on the app's generic time type. It should be accepted directly as a Firebase startup time, with equality still based on its three readings.

Right now `StartupTime` extends `TimeInfo`, calls `super(0)`, and its `equals` accepts any `TimeInfo`, comparing through `getEpochMillis`, `getElapsedRealtime` and `getUptimeMillis`. Java gives one superclass, so it cannot be both a `TimeInfo` and a `com.google.firebase.StartupTime`. I could wrap it in an adapter, but then every call site would have to convert. Making the class extend the Firebase type directly, with its no-arg constructor, lets the value flow straight into Firebase. The fields and their assignments stay as they are.

With `TimeInfo` gone as a parent, `equals` should accept only our own `StartupTime`. Inside this class the simple name refers to `dk.brarono.StartupTime`, not the Firebase class. The comment about accepting any `TimeInfo` becomes stale and needs rewording. I still need to check whether the three getters were inherited from `TimeInfo`; if so they must be declared here. Callers that treat this value as a `TimeInfo` need a look too.

Tests should pin down three things. Two instances with identical readings are equal and have matching hash codes. Any single differing field breaks equality. An instance is assignable to the Firebase startup-time type.